The update dialog starts downloading the new APK as soon as the user picks the direct-download path, either because they are detected as being in China or because they tap the download button. It never checks first that the app has permission to write the file, so on devices where storage access is not granted the download can fail. A failed write can also still hand back a partial file for installation. Permission should be obtained before downloading, and a broken file should never reach the installer.

Both entry points, the China-location branch and the download button's click listener, call loadApk() directly. So the download runs whether or not the runtime permission it needs has been granted. The copy routines have the same weakness in two places: each catch block swallows the exception under a comment saying the file is still returned. A truncated or empty APK can then go on toward installation. The other activity of the same name, which extends Activity and not FragmentActivity, has the same flow and needs the same treatment.

I'll route both entry points through a requestDownLoad() step that asks PermissionsManager for permission and calls loadApk() only once it is granted. PermissionsManager depends on being told about results, so I'll override onRequestPermissionsResult to call super and then forward permissions and grantResults to notifyPermissionsChange. In both write paths the catch block will return null. The finally block still closes the streams and connection, and whatever calls these routines probably has to handle a null result and not try to install it. That still needs a look. A test should cover three things: denying the permission means no download starts; granting it starts loadApk(); and a failure partway through writing produces a null result, not a file.